The novel chapter list can crash or show wrong rows. This happens because the chapters are pushed into the adapter on whatever thread calls `finish`, while the list may lay out on the main thread at the same time. Chapter rows should load reliably, with no race against layout.

Right now `finish` loops over `chapterList` and calls `adapter.add(ChapterBean(chapter, mBook!!))` on the calling thread. Only after that does it post the view work through `runOnUiThread`. If the loader calls back from a worker thread, the adapter's backing list changes off the main thread. The RecyclerView can measure or lay out in between, and then it sees a count that does not match what it was told. The comment already says view work is posted so it runs on the main thread whichever thread calls finish. The adapter data belongs with that work too.

I'll move the add loop inside the `runOnUiThread` block, ahead of hiding `loadView` and the range notification. That way the data change and the notify happen together on the main thread. The null-or-empty guard stays outside, so an empty result still posts nothing. I am not wrapping the adapter in locks, because the adapter is only ever read on the main thread and confining writes there is simpler. The range still starts at 0, so it stays correct only when the adapter was empty beforehand, and that assumption is worth a later look. A test should call `finish` from a background thread and check the item count and notified range on the main looper.